The API client code uses misleading names. The registration response's "id", which is the basic-auth user name for every API call, is stored as the app's "current title". The "customer_id" is stored as its "current description". The request helper and the language getter carry an unexplained "2" suffix. Anyone reading the voucher and push code cannot tell what is sent as credentials. Rename these so the code says what it means, with no change in behaviour.

Today `VoucherApi` sends every request through `execute2`. Its `getCredentials` returns `GDTApp.getInstance().getCurrentTitle()` with an empty password. That value is set in `RegistrationCallback` from the registration result's "id". The "customer_id" goes into `currentDescription`, and `SettingsFragment` shows it as the customer number. `PushRegistrar` polls `getCurrentTitle()` every 200 ms, for up to 2500 ms, before using it as the user name. The "2" in `execute2` and `getLanguage2` suggests an older variant, which is unclear, and the title/description naming hides that these are account identifiers. I'll rename them to `apiUserId`/`customerId` in `GDTApp`, rename `execute2` to `execute` and `getLanguage2` to `getLanguage` in `ApiClient`, and fix the `categoryClient` parameter name in `VoucherListHandler`. That is a pure rename, which is easier to review than a new credentials holder.

Every caller has to move together: the four `VoucherApi` methods, `getCredentials`, `PushRegistrar`'s header and wait loop, `RegistrationCallback`, and `SettingsFragment`. Any other handler or caller of the old names still needs a look so the build doesn't break. I'll also check that no other `execute` overload in `ApiClient` clashes with the renamed method. The semantics must stay the same: the field still starts as an empty string, the auth scope still matches any host and port, and the Accept-Language value is unchanged. A test should pin down that after registration the basic-auth user name equals the response "id". It should also check that the settings screen shows "customer_id".